Several Robolectric job test classes each keep their own copy of the same helpers: one picks an item from a screen's options menu, and another builds the activity that was started most recently. These copies can drift apart. The tests should share one version from the common test base so new tests can use them without copying.

TaskJobsTest defines a static `controller(Activity, Class)` that reads the next started intent from the shadow, asserts the class name, and builds and sets up the activity, then idles. It also defines `menu(Activity, int)`, which fills a RoboMenu through onCreateOptionsMenu, fires onOptionsItemSelected on the item, and idles. ListJobsTest and SessionJobsTest carry the same `menu` body. AppTest already has `next`, which repeats the `controller` logic but returns the activity instead of the controller. I am moving `controller` and `menu` into AppTest as protected statics and having `next` call `controller(...).get()`. That way one code path starts activities, and tests that need the controller for pause/resume still get it.

Here I delete both helpers and the RoboMenu import. Calls to `controller` and `menu` still compile because they resolve to the inherited ones. The Robolectric and ActivityController imports stay, probably because other code in the file still uses them. The existing tests running unchanged is the check that the behaviour is the same.